In the camera storage panel's cloud tab, the bird identification button appears once a day's cloud recording is showing, but tapping it does nothing useful. A tap should take a snapshot of the video currently on screen, save it as a picture on the device, and open the bird identification mini app with that picture. Then users can identify a bird they spotted in a recording.

At the moment the cloud tab lists the day's cloud recordings and reveals the bird button once playback is visible, and the existing test stops at checking that the button is VISIBLE. The button is offered but the step that follows is missing. What I need when the button is clicked: grab the frame currently rendered by the player, write it to a file in storage, then start the mini app activity. That activity gets a "url" extra of godzilla://tyicbdtz3h6jt2hu1p and a "data" extra, a fastjson JSONObject whose "path" points at the saved picture. Passing a file path rather than the bitmap keeps the intent small and matches how the mini app probably expects its input.

Writing the picture probably depends on WRITE_EXTERNAL_STORAGE, so the click handler has to cope with that permission. The test grants it up front so the snapshot path runs. The snapshot and save may happen off the main thread, so the test should poll, idling the main looper, until an activity start is recorded. It should then pin down the exact url extra and check that the path in the data extra names a file that really exists. A merely non-null path would let an unsaved snapshot slip through. I am also renaming the test to say that it identifies a bird, not just offers to.